The news tests carry labels like "J-B5..B8" and "J-B6" in the class doc comment and in step comments. These labels point to an internal numbering that means nothing to a reader of the code and will go stale when that numbering changes. The comments should describe what each step checks in plain words, with no label codes, so the tests explain themselves.

NewsTest walks through one flow: the news list, opened from home's ll_information, then an article, a comment on it and sharing it. The class Javadoc and the step comments start with codes such as "J-B5..B8", "J-B6", "J-B7" and "J-B8". The text after each code already says what the step checks. A link in the article opens in BannerWebActivity. The comment is sent for the article and kept by the backend. Share passes the article's title and link to the share sheet. So I can drop the codes and keep every description as it is. Renaming tests or splitting the test method along the old labels would spread the change well beyond comment text, and it would not be needed.

I change comments only. No assertions, view ids or intent checks move, so the test's behaviour stays the same and nothing new needs testing. I only need to confirm it still compiles and runs as before. I still need to check whether anything else in the project, such as docs or a coverage table, refers to these codes. If something does, it has to be updated in the same change, otherwise it will point at labels that no longer exist.